On the teacher's timetable, a day has three slots, and several of them can be booked at once. Today, when more than one slot is booked, the order details don't line up. The student name, address and subject from every order lookup land in whichever booked row asked most recently. Tapping any booked row opens the order detail for that same last-requested order number.

Each booked slot should show its own student's information. Tapping it should open its own order. As it stands, a teacher with two bookings on one day sees wrong names and opens the wrong order.

The adapter keeps one `mHolder` and one `mOrderNum`. `setOrderStatus` calls `getTeacherOrderInfo` for every slot with status 3 or 4, and each call overwrites both fields. Every request goes out with the same constant id, `REQUEST_ID_GET_TEACHER_ORDER_INFO`. When a response comes back, `onSuccess` passes it to `handlerTeacherOrderInfo`, which fills `mHolder`, the last row that asked, no matter which order the data belongs to. The click listener reads `mOrderNum` when the row is tapped, so every booked row opens the most recently requested order. With two booked slots, both responses fight over one row, and the other row keeps whatever it showed before.

The root cause is that a response carries nothing that ties it back to the row that asked for it. The adapter is the callback through the `BaseContract.IView` interface, so the only per-request channel I control is the request id passed to `TeacherRequestManager.getTeacherOrderInfo`, which comes back in `onSuccess`. I could build a per-request closure or a map from a generated id to a holder, but the adapter only ever makes this one kind of request. The row position is already a small, stable key, so I use the position itself as the request id.

The list has exactly three slots, 0 to 2, matching the cases in `onBindViewHolder`. So I keep two arrays of length 3: `mHolders` and `mOrderNums`. I index them by position. `setOrderStatus` and `getTeacherOrderInfo` take the position. `handlerTeacherOrderInfo` takes it back from the request id, fills that slot's holder, and its click listener reads `mOrderNums[position]` when tapped. `onSuccess` no longer needs its switch, and the constant goes away, because every response is an order-info response. One thing to check is that nothing in the request manager treats a request id of 0 as special, since slot 0 now uses it.

There are a few edge cases. Every bind of a status 3 or 4 slot still sends a new request, so a slot can have more than one response in flight. Whichever arrives last wins for that slot. The order number read on click is the latest one requested for that slot, and that is what I want. A free or resting slot never calls `getTeacherOrderInfo`, so its array entries stay as they were. They are only read by a response for that position, so the data itself stays consistent. Because holders are recycled, the stored holder for a position could in principle be rebound elsewhere before its response arrives. With three rows that probably doesn't happen in practice, but I keep it in mind. I don't want to widen the change to handle it now.

Nothing else in the adapter depends on the old single fields. The switch-listener logic in `onBindViewHolder` and the status styling stay as they are; only the extra position argument is threaded through.

A test should book two slots on the same day with different students, for example the morning and evening slots. It should then check that each row shows its own student's name. It should tap each booked row and assert that the started `OrderDetailActivity` receives that row's own order number. The existing timetable test covers one booking, so I extend it with a second, evening booking. Its expectations then change: the third slot's stored status becomes booked instead of resting. The screen needs to be tall enough for all three rows to lay out, so both rows can be found and clicked.